The service-area map view gets its circle fill color from a `Colors` holder in an unrelated package, not from the app's own generated resource class. Other views and fragments do the same through several such holder classes. Resource lookups should go through the app's standard resource references, so colors are found in the usual way and stay consistent.

Today `ServiceAreaMapView` draws the optional service-area circle with a `CircleOptions` whose fill color comes from `getResources().getColor(Colors.serviceAreaFill)`. The circle has zero stroke width, so that fill color is all that shows. `Colors` lives in a separate `unnamed` package. Sibling classes use a mix of similar holders, among them `Colors`, `ColorRes`, `ResColors`, `ColorIds`, `Strings`, `Layouts`, `Ids`, `Styles` and `Drawables`, with inconsistent naming. I'd rather point everything at the app's own `com.google.android.apps.vega.R` than keep or unify those holders, since `R` is where Android actually generates these IDs.

Here I swap the import and use `R.color.service_area_fill`. The circle's center, radius and stroke, and the camera refit afterward, stay the same. A `service_area_fill` color resource has to exist, and I still need to check that. The other files change in the same way. I still need to look for remaining references to the old holder classes. A test can check that adding the circle uses the `service_area_fill` color and that the build resolves it.